The database helper's public methods use parameter names that hide what they take: addData(item, item1), getdata(iD_name), and deletedata(ID, delname). Anyone calling them has to read the bodies to learn that item is a file name and item1 is image bytes. Rename these parameters so each one says what it holds. Behaviour should stay exactly the same.

Right now addData takes item and item1 and puts them into COL2 and COL3. getdata binds iD_name to the COL2 lookup that selects COL1. deletedata binds ID and delname to a delete that requires both COL1 and COL2 to match. The names give no hint that the string is a file name or that the byte array is the stored image. iD_name even suggests it holds an id when it is really a name, and ID breaks the lower-camel style used elsewhere. I'll rename them to name and image in addData, name in getdata, and id and name in deletedata. This fits the pass of identifier clean-ups in the adapters and the video activity that go along with it.

Parameter names are not part of a Java method's signature. Callers such as the one in slide_images_adapter that calls addData therefore need no edits, and nothing else in the project should need to change. I only have to check that no new name shadows a field the bodies rely on. The bodies use only the column constants, TABLE_NAME and locals, so there is no conflict. The SQL strings, bind order, and the -1 to false conversion on insert stay exactly as they are. A test only needs to confirm the same behaviour: insert, then lookup by name, then delete by id and name.